Several fields on the gift store config have names that do not match what they hold, which makes the SDK hard to read and easy to misuse. The field called `pageTitle` holds the CDN base for resource zips. `version` holds the API base URL. `name` holds the image CDN base. The source-page value and its getter and setter hold the window background image key. Every field and accessor should be named for what it carries, and all callers, including the pop views and the API client, should keep working exactly as before.

Today `GiftStoreApi` builds every endpoint, such as `/api/init`, `/api/productCheck` and `/api/initTriggerPopData`, as `config.version` plus a path. `downloadResourceZip` prefixes `item.name` with `config.pageTitle`, which is filled from "cdn_path_zip". The "cdn_path_image" value lands in `config.name`. The pop and store views pass `getSourcePage()` to `ImgLoader` as the window background key. None of these names says what the value is. I want to rename them to `baseUrl`, `zipBaseUrl`, `imageBaseUrl` and `windowBgImage`, and change the accessors to `getWindowBgImage`/`setWindowBgImage`. I also want to give `orderNo` the now-free name `pageTitle`. The field copy in the config's copy routine then carries `pageTitle` and `windowBgImage` across. I am doing a rename rather than wrapping the fields in getters, because the callers already read the public fields directly. A pure rename keeps behaviour identical.

The risky part is reusing `pageTitle` for a different field. Any leftover reader of `config.pageTitle` that expects the zip base will still compile. It would then quietly read the other value and build broken download URLs. So I have to find every reference to the old `pageTitle` before reassigning the name, rather than relying on compiler errors. The same check applies to anything that might touch these fields by name, such as reflection or JSON mapping. That probably needs a look in the files I am not editing directly.

Tests should confirm that zip downloads are built from `zipBaseUrl` plus `item.name` and that API requests use `baseUrl`. They should also show that the image base from "cdn_path_image" lands in `imageBaseUrl`, and that copying a config carries over `pageTitle` and the window background key.